The composable lambda classes in the UI and player code, such as NavIconContent, IndexSetter, PaddedContent and the list builders, all end by returning F3.B_2.a. That name says nothing, and a reader has to chase it to learn that it is meant as the "no result" value. The Kotlin code that calls these lambdas expects Kotlin's standard Unit. These lambdas should return kotlin.Unit openly and consistently, and the documentation should say so. That way anyone reading or calling them sees at once that nothing meaningful comes back and that every branch returns the same object.

NavIconContent is a single class with one instance per constant. Its invoke switches on index, and each branch emits something different. Several branches draw a "Back" icon. One draws "Share" and one draws "Clear". There is a "Settings" icon and a "Search" icon. Two branches draw text instead of an icon, "Search anime by title" and "History", and one icon has a null description. The default branch handles 10 and any index outside 0 to 9. Whatever is drawn, and whether the branch skips or emits, each branch assigns result = F3.B_2.a before it breaks. The class comment states the same thing.

The trouble is the name F3.B_2.a. It carries no meaning. The value is probably the shared unit singleton that these Kotlin function interfaces (S3.e_2, S3.a_2, S3.f_2 and the others) are expected to return, but nothing at the call site says so. Anyone maintaining this has to check that every branch and every sibling class returns the same object, then guess what that object is. Naming kotlin.Unit directly makes the contract readable at the return statement. It also removes a dependency on a holder whose purpose is unclear.

I could add a local constant or a small helper that returns the unit value. That would just be another indirection, and the standard library already provides Unit.INSTANCE, so I reference it directly and import kotlin.Unit. I also considered restructuring NavIconContent's switch so there is a single return after it. That touches control flow for no gain, so I keep the per-branch assignment and change only the value assigned. I update the class comment so it names Unit.INSTANCE.

The main risk is identity. If F3.B_2.a is not the very same object as Unit.INSTANCE, any caller that compares a returned value against F3.B_2.a by reference would change behaviour. Before switching, I need to confirm what F3.B_2.a is initialised to. I also need to search for other comparisons or uses of it that would stay behind. The default branch of NavIconContent still covers out-of-range indices, and it too has to return the new value. The skipping path, where the composer skips emission, must return it as well.

The same replacement applies everywhere this pattern appears: IndexSetter, PaddedContent, StateGuardAction, ContextActionLambda, NavigateAction, CardAction, IndexedActionLambda, the Home and Detail lazy-list builders, EpisodeListItem, the restart lambdas (DetailScreenContent, PosterImageContent), the update dialog pieces, HomeRefreshContent and AnimeDetailContent. Each needs the import and the new return value. If any file is missed, the codebase ends up returning two different-looking values for the same contract. So a project-wide search for F3.B_2.a afterwards should find no return sites left.

A test should call NavIconContent's invoke for every index from 0 to 10 and for an index outside that range. It should check that the result is Unit.INSTANCE by reference, on both the skipping and the emitting path. Where the test setup allows, it should also check that the emitted content is unchanged, including the "Back" fallback for out-of-range indices. For the action lambdas, such as IndexSetter.d(), a test should check that the side effect still happens and that Unit.INSTANCE is returned.